Two problems on the main screen need fixing. First, when a tap on the connect button fails to launch the VPN, nothing visible happens. The attempt also stays pending, so a later connection made some other way still pops up the connect-info sheet and interstitial as if the user had just tapped. The failure sheet should appear, and a later connection should show nothing. Second, ads are tied to the screen back to front: they are active while it is paused and detached while it is resumed. They should show only while the screen is resumed.

Right now the connect path builds the launch intent and calls startActivityLogged inside a try block. The catch is empty, and the comment says so: a failed attempt leaves the screen unchanged and connectPending stays true. connectPending is meant to make only a button-started connection show the popup and interstitial, on the next change into LEVEL_CONNECTED. So a launch that throws (for example when the LaunchVPN activity cannot be resolved) leaves the flag set. The next change into CONNECTED, even one not from the button, then fires the popup. The fix is to clear connectPending in the catch and show ConnectInfoPopup in its failure form, through the same a_3(...).c(...).D() route used for other popups. I'll also reword the field's doc and the inline comment to match.

Separately, onResume calls AdManager.onActivityStop and onPause calls AdManager.onActivityStart, which is inverted. Swapping them makes the ad manager hold the activity only while it is resumed. I'm assuming AdManager forwards to AdManager2's activity reference; that still needs a look.

For tests, I'll make the LaunchVPN activity unresolvable using Robolectric's checkActivities and removeActivity, then tap ll_connect. The test asserts the top popup's ll_failed is visible, dismisses it, and drives VpnStatus to CONNECTED. After idling, the status text reads "Conneced" and no popup is on top. A second test pauses the controller and asserts AdManager2's activity is null, then resumes and asserts it is the same MainActivity.